The client screens hard-code magic values. They use the raw mod id string "photo_chat_neo" and the bare key code 256 for Escape. That is fragile if the mod id ever changes, and it is hard to read. These places should use the mod's shared id and a named key constant.

In ImageSendPreviewScreen, each preview builds a unique texture ResourceLocation. The namespace is the literal "photo_chat_neo" and the path is "preview/" plus System.nanoTime(). keyPressed checks keyCode == 256 to run onCancel. The same pattern recurs in ImageFilePickerScreen's Escape handling and in the two @EventBusSubscriber annotations in PhotoChatClient. If the namespace drifts from the mod id, textures would land under the wrong namespace. A bare 256 only reads as Escape because of a comment in one place and none in the other.

I'll reference PhotoChatMod.MODID, which should be a compile-time constant so it is still valid inside annotation attributes. I'll also use GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW where needed. Behaviour should not change. Escape still cancels the preview and closes the picker, and the preview texture key stays unique per preview. A quick check should confirm that MODID equals the old string.